The mode classes that clear or commit through the undo manager pass a null cast to `ElementListener`. That type no longer matches what the undo manager's methods accept. These call sites should compile again against the undo API, which works in terms of `Operation`, with the same behavior as before.

In DefineMeasure, after the block that may insert the text definition, the code calls `kernel.undoManager.setElementListener` with a null cast to `ElementListener`, and it imports that type only for the cast. The cast exists to choose between overloads. Elsewhere the undo side now works with `Operation`: EditGroup gains `add`/`addEdit` taking `Operation`, and UndoHistory gains `commit` aliases taking `Operation`. So the cast probably either no longer compiles or picks the wrong overload. The fix is to cast null to `Operation` and swap the import. Dropping the cast is not an option, because an untyped null could be ambiguous if overloads remain.

The same edit has to be made in DefineSequence, ProjectionMode, DefinePhysicsPolygon, CreateElementMode and DefineAngleMark. BaseTool's listener methods switch to `AttributeListener`, which is a separate matter. A test should confirm that finishing a measure definition still leaves undo able to revert the inserted text element.